Several lookup methods in the extension manager and plugin code declare a local, set it to null, and then overwrite or return it on the next line. This is noise that makes simple lookups harder to read. Tidy these spots so each lookup reads directly, with no change in behaviour.

In the extension-registration loop, `ep` is declared as null, a comment sits between, and only then is it set from `extensionPoints.get(point)`. The null initialiser is never read. `getExtensionPoint` stores the map result in `ret` only to return it. `Plugin.getResource` follows the same pattern: it sets `resource` to null, assigns `classLoader.getResource(name)` and returns it. None of these temporaries adds anything. I'll declare `ep` at the point of assignment, keeping the comment about unknown points being skipped with a warning just above it. In the other two methods I'll return the call result directly.

The behaviour must stay exactly the same. A missing point still yields null and still takes the "Undefined ExtensionPoint" warning path. `getResource` still throws NullPointerException if `setClassLoader` was never called, and its comment stays to say so. No callers need to change. Existing tests should still cover an unknown point being skipped and a registered one being returned.